Buttons come out at the wrong size depending on which screen loads them first. The plain, three-column and four-column button loaders all share one cached scaling factor, so whichever variant runs first decides the size for the other two. A three-column grid opened after a four-column one, for example, uses the four-column factor. Each layout should keep its own factor, still computed once per process. Separately, adding a white border to a button image should work. Today it can fail because the code tries to draw onto a bitmap that cannot be edited.

Right now `BitmapUtil` keeps a single static `scalling4buttons`. `getScalling4button`, `getScalling4button3Col` and `getScalling4button4Col` each check it for null and return it if it is already set. Only the first caller ever runs its own calculation. That calculation reads the display size, divides by the bitmap's dimensions to get a portrait and a landscape factor, and keeps the smaller of the two. Every later caller gets that first result, even when its column count calls for a different one. The field comment says this openly: whichever variant runs first fixes the factor.

The cause is a cache key that is too coarse, since three different layouts share one slot. I give the three-column and four-column variants their own static fields and leave `scalling4buttons` to the plain variant. I considered dropping the cache and computing the factor on every load. But each variant is still meant to compute once and reuse the result for the life of the process, even for later bitmaps of another size. Keeping one field per variant preserves that and fixes only the cross-talk. The field comment needs rewording to describe the per-variant behaviour.

In `addWhiteBorder`, `Bitmap.createBitmap(bitmap)` returns an immutable bitmap, possibly the source itself. Passing that to `new Canvas(...)` fails, because a Canvas needs a mutable target. Copying with `bitmap.copy(bitmap.getConfig(), true)` gives a mutable bitmap of the same size and config, so the drawing calls can then run. One edge case: `getConfig()` can return null for some bitmaps. Since the source here comes from `loadBitmap` on a resource, it is probably a normal config, but that is worth a look.

The rest of the class should stay the same: the division scale of 5, the rounding mode, and the `>=` comparison that keeps the landscape factor on a tie. A test should load a three-column button and then a four-column button, and check that each one gets the factor its own calculation produces rather than the first one computed. It should also check the reverse order, and that the plain variant is not affected by either. A second test should call `addWhiteBorder` on a resource and confirm that it returns a bitmap without throwing.